The app can save and show WhatsApp video statuses, but it does nothing for image statuses. Users want an images screen that works like the videos one. It should copy the non-video status files from WhatsApp's status folder (the older location, or the newer one when the older is missing) into the app's own folder, so a copy stays after WhatsApp deletes the original. It should list those copies in the same grid, open a tapped one in a full-screen image viewer, and show "no files found" when there is nothing to list.

Today WhatsAppVideoFragment does the whole job for videos. In onCreateView it inflates fragment_whats_app_video and starts a coroutine on the IO dispatcher. That coroutine checks UtilsKeys.STATUS_DIRECTORY_Video and, only if that folder is missing, STATUS_DIRECTORY_NEW_Video. It copies the files whose ModelStatus reports isVideo into a "VideosDir" folder under the app's external files directory. It then lists that copy folder, not the source. Tapping a tile opens ShowFullVadio with the file path and uri as extras. The empty-state text is views.fileCheckerTvv, which is set to no_files_found when the folder is absent, has no files, or holds no videos.

An images screen needs almost the same flow. The differences are the layout, the destination folder name, the two source directories, the full-screen activity, the empty-state TextView, and the filter. Copying the whole class would duplicate the copy, list and adapter logic and let the two drift apart. Passing all of this through fragment arguments is awkward because a Class and a filter are not natural bundle values. So I will make WhatsAppVideoFragment open and move each of those six differences into a protected open member. Each member defaults to its current video value. The image fragment then only overrides them. Nothing visible changes for the video screen. The internal names like retriveVideos and imagesList become a little misleading for images, but renaming them is not needed for this.

Some Kotlin details matter. The emptyTv member has to be a getter, because views is lateinit and is only set in onCreateView. The image layout's TextView is fileCheckerTv, not fileCheckerTvv, so the subclass looks it up with findViewById. statusDirs is also a getter, so the directories are read when used. layoutId, appDirName and fullScreen are only read after construction, so overriding them with initializers is fine. The fallback order stays exact: statusDirs[0] is copied if it exists, otherwise statusDirs[1], never both. Each override must list the older location first.

There is a gap in the current code: nothing in the coroutine creates the destination folder before copying into it. On a fresh install, VideosDir, and now ImagesDir, probably does not exist yet. I will call mkdirs() on it before the copy step, so the first run can write into it and the later listing sees a real folder.

The image subclass treats anything that is not a video as wanted. I should check what ModelStatus.isVideo checks, and whether hidden or non-media files in the status folder would then appear as images. Other pieces still need to exist or be checked: the fragment_whats_app_image layout with a fileCheckerTv, a ShowFullImage activity that reads abs_path and uri, image entries for the status directories in UtilsKeys, and whatever pager or tab hosts these fragments. That host probably needs to add the new image screen.

A test should cover four things. First, the source choice: with only the first directory present, files come from it; with only the second, from that; with both, only from the first. Second, the filter: the video screen keeps only videos and the image screen keeps only non-videos, including a folder of mixed files. Third, the empty cases: a missing destination folder gets created, and an empty or fully filtered list shows no_files_found. Fourth, tapping a tile starts ShowFullVadio or ShowFullImage, depending on the screen, with the right abs_path and uri.